The wallet card reads its colours straight from the global Palette: the hero balance amount, the USDT card, the claim box's gradient top and its glow. Nothing states which colour each of these elements uses, so changing the look of one element means hunting through the composable body and may touch colours shared by other screens. I want the wallet and claim colours declared in one place, next to the widgets they belong to, so each element's colour is easy to find and change. What the user sees stays the same.

Right now WalletCardContent pulls four colours directly from Palette inside its body. The hero amount uses Palette.headingText and the USDT card uses Palette.POSITIVE. The claim box's background gradient starts at Palette.highlight and ends at ColorValue.accent. Its glow passes Palette.highlightTone to ClaimEffects.glow. These are spread across a long, deeply nested method, so the choice of colour per element is hard to see and can't be changed without editing the composition code.

I'll add two Long fields to WalletWidgets, which already holds the wallet card's currency card and action button: heroColor and usdtColor. I'll also add a small ClaimColors object with gradientTop and glow, placed alongside the existing claim helpers. Each field is initialised from the same Palette value the body reads today, so the rendered result does not change. I'm marking them @JvmField so that this Java class reads them as plain static fields, the same way it already reads Palette. I'm not adding new Palette entries, because Palette is global and these names only make sense for this card. The accent stop stays on ColorValue.accent, since it isn't specific to this card.

The composer calls, group keys and changed flags stay as they are. Only the colour source moves. A test should check that each new field equals its original Palette value, and that the hero text, USDT card, gradient stops and glow still receive those colours.